The manager exposes one preferences object, one user and several other values under many interchangeable names (prefs, preferences, E, sharedPreferences; user, sections, accounts and so on). Readers can't tell these are the same object. Each should have a single name, and settings screens must keep working unchanged.

The language settings screen reads "locale_override" through `prefs` to check the matching row. On a click it removes that key at position 0, or stores LOCALES[position - 1] otherwise. `prefs` is reachable here probably through the FlipboardActivity base class. I'll check whether that class defines its own field or relays the manager's aliases. If `prefs` goes away, this screen no longer compiles. I'm keeping `sharedPreferences` instead of the shorter `prefs`. It is one of the names the manager documents as the same "flipboard_settings" preferences object, so it needs no comment saying it is the same as some other field.

The object behind the name must stay the same one. Otherwise a locale saved earlier would silently stop being found. CacheConfigActivity, SettingsDensityActivity and ItemShareOptionsFragment need the same rename, and the share fragment needs `accounts` swapped for `user`. Other callers of the removed aliases still need a search. A test should pin down three things: row 0 clears the key, other rows store LOCALES[position - 1], and reopening the screen checks the stored locale.